After onboarding, whether the user picks a language or skips it and sends language feedback, Home opens like any ordinary launch. It does not know it is a new user's first visit. Home should open as a new user's Home in both paths, so first-visit behaviour can apply.

Today LanguageFeedbackActivity.onClick calls super.onClick and then, if the activity is finishing, starts HomeActivity with a plain Intent. OnBoardActivity.onLoadingChanged does the same after it marks the user as onboarded. Neither Intent carries any extra, so HomeActivity cannot tell a fresh user from a returning one. I plan to route both through HomeActivity.startHomeActivity and pass false for every flag except the last, which I set to true to mean "new user". HomeActivity probably needs that factory changed or given a new parameter, and the meaning of its arguments needs a look there.

I prefer the shared factory to adding extras at each call site, because it keeps the Intent contract in one place. OnBoardActivity no longer needs its Intent import, though LanguageFeedbackActivity may still use it elsewhere. A test should check that both paths launch Home with the new-user extra set and the other flags cleared, and that the feedback path only launches Home when isFinishing is true.